The single-confirm dialog class `ConfirmDialog2` has a name that says nothing about what it is for, and it sits confusingly close to the separate `ConfirmDialog`. It should carry a descriptive name everywhere it is used, with no change in dialog behaviour. Clearer naming helps readers pick the right dialog.

In this fragment, the helper that shows a titled message with a single button builds a `ConfirmDialog2` with `AppStyles.dialogLayout`. It calls `configure` with the title, message and an anonymous `ConfirmDialog2.ConfirmListener`, whose `onConfirm` dismisses the dialog before running the callback. The trouble is only the name. "2" gives no hint of purpose, and other screens, such as the BBS message fragment, import both `dialog.ConfirmDialog` and `app.dialog.ConfirmDialog2`, which invites mistakes.

I am renaming the class itself rather than adding a typealias. An alias would leave two names in use, and call sites would drift between them. Every usage has to move together: the import, the constructor call and the nested `ConfirmListener` reference. This covers the delete-account, scratch, reset-password, update-email and BBS screens, and probably more that still need a look. Comments that name the class, such as the one in `DeleteAccountConfirmFragment`, should follow. Behaviour stays the same, so a compile of all modules and the existing dialog flows are enough to check.